The fix for AQuery's static image-load state currently sits in just one Robolectric test, CompanyDetailActivityTest, which cancels stale loads before opening its activity. Any other test that opens an activity showing an already-loaded image can hang or fail the same way. Every test should start without leftover loads, as a fresh process does.

Right now showsTheCompanyAndCallsTextsOrEnquires calls AjaxCallback.cancel() itself before open("1"), with a comment explaining why. AQuery keeps in-flight image loads in static state. If an earlier test left a load of the same logo running, its callback died with that test's main looper, and that stale load holds up the new one. The cause is not specific to this test. Any test that opens an activity loading an image already requested elsewhere can be caught by it, and each author would have to remember the workaround.

The natural single place is Ui.open(Intent), which every activity-opening test probably goes through. I'll call AjaxCallback.cancel() there before building the activity, and move the explanation into its javadoc. After that, the local call, its comment and the AjaxCallback import in this test are redundant, so I'll drop them. This test should still pass unchanged. Whether all tests really open activities through Ui.open still needs a look.